The topic search home screen on mobile misbehaves after its view is torn down while the fragment lives on, for example during back-stack navigation. Flow collectors for the "minimize topic list" event and for prompt item clicks keep running and touch a binding that no longer exists. The keyboard global-layout listener is also not reliably removed, because cleanup looks up the window root through the destroyed binding. That listener can keep firing or leak. All of this view-bound work should stop cleanly when the view goes away and start again with the new view.

Right now the two collectors, `onMiniMizeTopicListAllClicked` and `viewModel.onItemClick`, are launched in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. Both collectors work on the view. One re-measures the root and redraws the topic list through the adapter cast. The other pre-fills the query and calls `requireActivity()`. After `onDestroyView`, an emission can reach a stale or null binding. When the view is recreated, a second collector stacks on top of the first. Launching both in `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them with it. Adding repeatOnLifecycle would also change whether they collect while the screen is stopped, which is more than this problem calls for, so I am not doing it.

The keyboard listener has a related issue. `setupKeyboardListener` adds the listener to `binding.root.rootView.viewTreeObserver`. Cleanup removes it by looking up `binding.root.rootView` again. At that point the binding may already be cleared, so the lookup throws. The try/catch only logs the error, and the listener stays attached to the window's observer. So I will keep the root view in a field when the listener is added, remove the listener from that stored view with null-safe calls, and clear the field along with `keyboardLayoutListener`. Holding the window's top view briefly is fine because it is cleared in the same cleanup. If setup never ran, the stored view is null and removal does nothing.

A test should destroy and recreate the fragment's view, then emit on both flows. It should check that there is no crash and that each emission is handled once. It should also confirm that after `onDestroyView`, a global layout pass no longer calls the keyboard listener.